The observable query executor in the tangram config code declares that its query always returns a non-null result, yet a lookup can match nothing. Its generic types also lack the non-null bounds the rest of the query path expects, so the code neither type-checks cleanly nor reflects a missing result. Callers need nullability that matches reality.

Today ObservableQueryExecutor takes an unbounded T, and query is declared as returning a non-null R. Inside, it maps the observable with map<Any> over realQuery's result. When realQuery returns null, the code reports "未匹配到符合条件的数据" through onError but still carries the null along. So a null result passes through a non-null type, and realQuery's type argument is left for the compiler to infer. I'm bounding T as T : Any and declaring query as <R : Any> returning R?. Forcing a non-null result, for example by throwing instead of reporting, would change behaviour, and onError is already the error channel.

This override has to match QueryExecutor's query signature, which probably changes the same way and needs a look. I'll make the mapping map<Any?> and call realQuery<Any> explicitly so the null case type-checks. Callers that assumed a non-null return need to handle null. A test should check that a lookup with no match goes to onError and returns null rather than crashing. The existing File check, including the empty-name case, stays as it is.